The sorting helper in ControlNumeros is named ordenarMayMen ("greater to lesser"), but it sorts ascending: "352901" comes back as "012935". The misleading name invites wrong assumptions and misuse. The helper should carry a name that matches its ascending behaviour, with callers updated.

The helper in ControlNumeros pads each value to at least two digits with a "00" DecimalFormat and joins the results in ascending order. Its own doc comment says so: ["35", "12"] gives "1235", and the caller's example turns "352901" into "012935". The name ordenarMayMen says the opposite. Rewriting the sort to descend would match the name, but callers and the documented examples depend on ascending output. So I rename the method to ordenarMenMay and keep the body unchanged.

The caller in this file that splits the jugada on spaces must switch to the new name. CrearTicket has its own public ordenarMayMen that also sorts ascending, so I rename it too to keep the two consistent. Both methods are public, so I need to search the project for any other callers, which would otherwise fail to compile. Since behaviour doesn't change, a test should pin the documented examples: "1235", "07", and values of 100 or more keeping all their digits.